The phone-home task reports the storage array profile as retrieved whenever the script engine returns without throwing, even if a statement in the profile script failed. That can mark a failed or incomplete profile as a success. It should count as retrieved only when the script ran without any failed statement.

Right now PhoneHomeTask builds an in-memory script from SHOW_STORAGE_ARRAY_PROFILE_COMMAND and gets a script engine from sadeviceNode with the output going to uploadFile. It calls execute(false) and then sets returnCode to 0 unconditionally, as the comment admits. So a script that fails on the device but doesn't throw still looks successful, and a bad or partial upload file can be sent as valid. The fix is to use the value that execute returns and set returnCode to 0 only when that value is 0. Otherwise returnCode keeps whatever it was set to before, which is probably a failure value initialized earlier; I need to check that.

No other file changes. I should confirm that execute really returns an int where 0 means no statement failed, and look at what callers do with a nonzero returnCode. Parsing the profile text would be more fragile than trusting the engine's status, so I'm not doing that. A test should pin down three cases: a script with a failing statement leaves returnCode non-zero, a clean run gives 0, and an exception still goes through the catch path.